The news detail screen and its handler talk to each other through bare integers in Message.what: 6 for a loaded article and -1 for a failure. The news list screen does the same with its own numbers. Nothing shows that these numbers are shared or what each one means. I want the meaning of each message readable at the place it is sent and at the place it is handled. I also want the screens to agree on one set of codes, so a typo or a clash can't route a message to the wrong branch.

Today NewsDetailActivity builds a Message in three places. The request success callback sets what = 6 with the parsed NewsDetailEntity. The error callback sets what = -1 with the error string. The cache lookup sets 6 when an entity exists, and otherwise sets -1 with the public_none_network text. The handler switches on those same literals. On 6 it shows the content layout and calls setContentView. On -1 it shows the network error layout and toasts msg.obj as a String. NewsActivity uses -1 too, plus 1 through 5. So the codes live only in the heads of whoever wrote both ends.

I'll route every sender and the switch through named codes held in NewsContent, which NewsActivity is already moving to. Detail success and error each get a name, and the error code is the same one the list screen uses. A private constant in each activity is the alternative, but it would keep the codes scattered, and the point is one shared table. Those constants have to be compile-time ints, or the switch cases won't compile. Their values should probably stay 6 and -1 so behaviour doesn't change; I still need to confirm that in NewsContent. The error path still needs a String in obj, and the cache-miss branch is unchanged. A test should feed the handler a detail message and an error message and check that the right layout appears and the toast text matches.